The Kingdoms compatibility mixins never affect anything. This one should swap in the display form for villager names from the name cache, but its handler is never woven in, so names stay untranslated (for example, in a Japanese client). Villager names should show translated.

Today `ralvelia$kanaName` in `KingdomsNameCacheClientMixin` is a private static method. It takes the villager id and a `CallbackInfoReturnable<Optional<?>>`, but nothing tells Mixin to inject it anywhere, so it is dead code. The same gap appears in the sibling mixins: dialogue bridge, role label, quest step and quest tracker. All of them lack an `@Inject`, so I am fixing them together.

I will target `name(I)Ljava/util/Optional;` at `RETURN` with `cancellable = true`, so the handler can read the cached Optional and replace it. `remap = false` matches the non-Minecraft target. `require = 0` keeps startup from failing if the optional Kingdoms mod is missing or its signature changes. That matters because the class is `@Pseudo`. The risk is that a wrong descriptor would then fail silently. So the test should call the hooks the way the woven target would, with the client set to `ja_jp` and a known villager id, and check the translated result.